The cache DAO's size checks count characters instead of bytes, so non-ASCII values can exceed the intended byte limit and still be returned or kept. Its LIKE patterns for source-variable keys treat "_" as a wildcard, so they match or delete keys that do not really start with "v_" or "v_<key>_". Both should match exactly.

In SQLite, length() on a text value returns the number of characters, not bytes. getBoundedValue reports that as byteCount and compares it with :maxBytes, and deleteIfValueOversized uses the same comparison. For multi-byte UTF-8 content the real size is larger than the character count, so oversized values slip through. Casting the value to blob before calling length() makes SQLite count bytes. I keep returning the original text column and only cast inside the length calls, so callers still get a String.

The LIKE patterns 'v_%' and 'v_'||:key||'_%' use "_" as a literal separator, but LIKE reads it as "any single character". getSourceRuntimeCaches therefore matches any key starting with "v" followed by at least one more character. deleteSourceVariables can also remove keys of neighbouring sources. I escape the literal underscores with a backslash and add an escape '\' clause; in the Kotlin string this has to be written as a doubled backslash. The :key value itself is still not escaped, so an underscore or percent sign inside a source key would still act as a wildcard. That probably needs a separate look. Tests should check that byteCount equals the UTF-8 byte length of a non-ASCII value, and that keys such as "vx..." or "v_abc<other>" are neither listed nor deleted.